The purchase-jobs tests stop at checking that the manage-membership page opens and shows something. Nothing checks that the page shows the plan the server actually holds: its start date, next billing date and billing period. Nothing covers the cancel flow either, which should open Google Play's page for that exact subscription, run the cancel survey and deliver a feedback ticket tagged as coming from a VIP cancellation. The premium center screen and its manage row are also untested. Regressions in these paid-user screens would go unnoticed, so they need end-to-end coverage against the local backend.

Today the last test in PurchaseJobsTest posts OpenManageMembershipActivityRequest, takes the next started activity and asserts that ManageMemberShip26285AActivity is created with some visible text. That proves the route works. It does not prove the page is fed by real data. The user in that test is not a paying member, so the plan section, the cancel button and the survey it leads to are never exercised. The premium center fragment reached through OpenPremiumCenterFragmentRequest has no test at all.

To test the membership page properly I need a user the server considers paid. I'd rather not write VIP state straight into AppViewModel, because then the page would show my fake and never go through the server's answer. Instead I sign the device's guest in the same way the start does: an InitialiseMessage with LoginType.GUEST, sent through ApiServer, then updateUserAndToken. Next I look up that guest in the backend's store by device id. I give it a quarterly sku, a paid-from time 30 days back and a paid-until time 61 days ahead. Finally I refresh the client through LoginRepository.getVipCard, so the plan on screen really comes from the backend. The expected row is built with DateFormat's MEDIUM date instance from the same seconds values. That keeps the assertion independent of the locale and clock rather than hard-coding dates.

Several details need care. The guest record is shared server state, so its paid fields go back to null in a finally block and later tests still see a free user. Earlier activity starts may still be queued, so I drain nextStartedActivity before posting the request. That way the activity I create is the membership page. The cancel tap should immediately start an intent whose data carries sku=lazyfit_sub_quarter, and I check that before touching the survey. The survey is a CancelSubSurveySheet found by its tag on the activity's supportFragmentManager. I pick the second reason, continue, fill the email field of the TextInputLayout and submit. Submission is asynchronous, so I wait with start.settle until a toast exists and only then compare its text.

Other parts probably have to change too, and they still need a look. The local BackendServer store has to expose paidSku, paidFrom and paidUntil on users, a lookup by device, and a tickets collection. The vip-card response has to derive the plan from those fields. The backend also needs an endpoint that accepts the survey ticket. The view ids sit in the business and payment modules, so the test imports those R classes under aliases to avoid clashing.

For the premium center, the request should start ContainerActivity. Once it is created, tv_privilege_manage_membership should be visible and read "Premium service". Clicking it and idling should start the membership activity. When the row check fails, I pass the shown text as the assertion message so the failure explains itself.

The tests should pin down several facts. The page shows "Premium", both formatted dates, "Next billing date" and "3-month billing" in order. Cancelling targets the exact sku. The toast says "Thanks for your feedback!". Exactly one ticket carries the entered email, and that ticket has the guest's numeric id, the content "I do not use it enough" and a from_cancel_vip tag. The premium center's manage row leads to the membership page.